Biome potion effects are decided from the client's world, not from the world the ticking player is in. This fails on a dedicated server, where no client world exists, and can pick the wrong biome. Players at negative coordinates also get the neighbouring block's biome. Effects should follow the player's own world and exact block.

The player tick handler asks Minecraft.func_71410_x().field_71441_e for the biome at the player's position. That is the client singleton and its loaded world. On a dedicated server the client class is not there at all. In single player the handler runs for the server-side player too, but it still reads the client world, so the biome may not match the world the player is actually in. The player already carries its own world as field_70170_p, so I will query that one and drop the Minecraft import completely.

The coordinate cast is also off. A plain (int) cast truncates toward zero, so x = -0.5 becomes 0 when the block is -1. Using Math.floor before casting fixes negative positions. The call is made twice, once in the instanceof check and once inside the cast, and both need the same change.

A test should build a world where the client world field is null. It should then check that effects still apply in a ShellBiome chunk and do not apply elsewhere.